The parameter of getTempImgUrl that takes the OSS image processing string is named imgProgress, and its Javadoc uses the same wrong name. It is really an image "process" value passed to the request. The name should match its meaning so callers and readers are not misled.

getTempImgUrl builds a presigned GET URL for an object. When the string argument is not empty, it passes that string to request.setProcess, so the argument is an OSS image processing instruction. Calling it imgProgress looks like a typo for "process". It suggests some kind of progress callback or value, which is confusing next to setProcess. The @param tag in the Javadoc repeats the wrong name.

I'll rename the parameter to imgProcess everywhere it appears: the Javadoc @param line, the signature, the isEmpty check and the setProcess call. Behaviour stays exactly the same. An empty or null value still skips setProcess, and the null checks on context, token bean and objectKey are untouched. Java parameter names are not part of the call contract, so callers don't need to change. Any caller that passes the argument by position compiles as before. There's nothing new to test beyond confirming the method still compiles and signs the URL with or without a process string.